The dialogs and custom views still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.character) in SettingsDialog. These casts are redundant noise that the IDE and lint flag in many places. Drop them across the settings dialog and the other dialogs and components, so view lookups read cleanly. Behaviour must stay exactly the same.

In SettingsDialog.onCreate, after the window layout and transparent background are set, thirteen fields are assigned from findViewById, each with an explicit cast. The list covers ImageViews such as character, cover, ufo and spotlight, the settingsPanel LinearLayout, TextViews such as title, version, privacy and terms, and ImageButtons such as sound, vibrate, share and help. Newer Android SDKs make findViewById generic, with the return type inferred from the assignment target, so these casts do nothing. I remove them and keep the same ids and the same fields. The real types are already fixed by the field declarations, so nothing else in the class needs to change. The generic form is still an unchecked cast at runtime. A wrong id or type therefore still fails with ClassCastException, just as before. The one case to watch is a result passed straight into a method call rather than assigned, where inference can't narrow the type. Every call here is a plain assignment, so that case doesn't come up.

For consistency I apply the same cleanup in HowToPlayDialog, ChangeUserNameOrLoginDialog and the MenuButton component. All of them rely on the project's compileSdk being recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a successful compile. Opening each dialog should then show all views bound, with the entry animation and the click listeners working as before.